The GaltetorQuestionManager interface uses nullable parameters and mutable list types that callers never need. Its doc even promises to accept null question lists and arrays. Callers want a contract that takes plain, non-null, read-only collections and a non-null challenge. That way implementations stop carrying null handling, and the types say what is really passed.

The interface declares countQuestions and mergeSuggestedQuestions as taking a nullable MutableList<GaltetorQuestion>. It declares setQuestions as taking a nullable array and recordAnswer as taking a nullable GaltetorChallenge. mergeSuggestedQuestions takes and returns Array<String?>. The KDoc states outright that null is accepted. None of these methods mutates the list through the contract, so List is enough. The nullability pushes checks onto every implementation and call site. I am tightening the types instead of adding null guards inside implementations, because the guards would keep the misleading contract alive. I am also dropping the sentence in the doc about null acceptance.

Implementers have to follow. The presenter that overrides setQuestions changes from Array<GaltetorQuestion?> to Array<GaltetorQuestion>. Other implementations and callers of countQuestions, recordAnswer and mergeSuggestedQuestions probably need their signatures and arguments adjusted too, and I still need to check them. Callers that currently pass a possibly-null list now need to decide what empty means. A test should pin down that countQuestions on an empty list and mergeSuggestedQuestions with empty inputs behave sensibly without nulls.